On the main screen, the Class, Assignments and Apps tabs do not show the school's classes, assignments and apps. The Class list is registered under a route the Class tab does not appear to use, and the Assignments list and the app list that the launcher's add button opens have no destination in the nav graph. Each tab should open and list what the school server holds, under its title.

Today ActionDispatcher's NavHost builder registers the class list content (NavRouteContent kind 10, whose view model is ClassListViewModel) under app.routes.ViewRoute. As far as I can tell, the Class tab navigates with navigation.ClazzListRoute, so I will bind kind 10 to that route and drop the ViewRoute import. I still need to check whether anything else navigates to ViewRoute. There is also no destination for navigation.AssignmentRoute or app.navigation.AppList, so reaching either one probably fails.

I am registering those two routes next to the class list. They use NavRouteEntry kinds 31 and 32 rather than new NavRouteContent cases, because NavRouteEntry already resolves a view model from the store owner, wires the error host and navigation effects, and will now share that path with kind 3, the launcher. Each d3.i wrapper needs its own key, and NavRouteEntry's kind range and its view model choice per kind must match these numbers. The launcher's SessionScreen and ClassListViewModel also change so that they page real data. A Robolectric test should start MainActivity, press each tab, and wait for a known server item to appear. It should not assert exact lists, because the server outlives a single test and other tests' items may show up too.